The coupon and points section of the payment screen has fallen out of step with the data and shared components it depends on. The coupon title still shows a coupon code and name where it should show the available count out of the total. Coupon usability also reads as inverted, so the row can look enabled exactly when coupons cannot be used. The section should read the updated coupon and point payment data, show counts in the title, enable each row only when that benefit is usable, and build against the shared button and rounded-background helpers.

Today this view reads the coupon through `code`, `name` and `isUnusable()`, and the point through `amount` and `isUsable()`. The mapper that builds `PaymentViewData.CouponPoint` now produces a `Coupon` with `couponCount`, `totalCouponCount` and `isEnable`, and a `Point` with `pointAmount` and `isEnable`. The old members and the `PointAmount` type are gone. The view therefore no longer compiles against its own data, and it has to move to those names.

The coupon part is more than a rename. The current code passes `couponPoint.coupon.isUnusable()` both as `enableIcon` and as the condition that picks between the selected coupon's name and `coupon_unavailable`. By its name, that check switches the row on when coupons cannot be used. The mapper sets `isEnable` from the DTO's `usableCoupon`, so I'll use it positively in both places and rewrite the comment to say "when coupons are enabled". `coupon_title` is meant to show a count pair, so it gets `couponCount` and `totalCouponCount`. Those are preformatted strings from the mapper, with "-" standing in when a count is unknown, so I pass them straight through. The point row follows the same pattern: `pointAmount` feeds `formatTwoDecimals()`, and `isEnable` drives the description and `enableIcon`.

The shared pieces have moved as well. I'll import the button from `button.BoxButtonView` and alias it to `BoxButton`. That keeps the call site readable and is lighter than renaming every use in the file. The parameter names change: `buttonSize` instead of `size`, `labelColor` instead of `contentColor`, and `isSelected` where `enabled` used to be. It is not obvious that `isSelected` on the new component means the same as enabled. I still need to look at how `BoxButtonView` treats it, because the comment above says the button's enabled state follows `enableIcon`. `roundedBackground` now takes `backgroundColor` in place of `color`. The surface/neutral and border choices stay exactly as they are.

Some edge cases have to survive this. The use-point click guard still checks for a positive balance, now on `pointAmount > 0.0`, so a zero balance never calls `onClickUsePoint`. When coupons are enabled but nothing is selected, `selectedCoupon?.name` is null. The comment says the common view then falls back to a placeholder, and that path must keep working. Other callers of `CouponAndPointView` and of the old `BoxButton`, such as the new payment content screen, probably need the same adjustments. I'll check them across the project.

Tests should fix the corrected polarity. With `isEnable` true, the coupon row shows the selected coupon's name and its icon is enabled. With `isEnable` false, it shows `coupon_unavailable` and the neutral background. The title should render the two count strings, including "-". The point row should show the formatted `pointAmount`, should switch to `point_unavailable` when it is not enabled, and should not call `onClickUsePoint` when the amount is zero.